When a company address is chosen, the flow goes from province to city to district. Tapping a district ends the area screen right away and hands back only that area, so the user never gets to type the street. The street-completion dialog hands back its own result code and extra keys, and the company form does not read them. The company form's address field should be filled from a real pick: the full area text, the street typed in, and the province, city and district ids. That needs the result the form already expects, a RESULT_OK with its address extras. Plain area picks should keep working as they do now.

Today the child-click listener in CityActivity always does the same thing. It builds an Intent with the serialized selectedArea and finishes, whether or not the screen was opened for an address (adresstyep). The existing showAddDialog confirm handler builds "text" and "extra" and calls setResult(11, ...). The company form looks for RANK, DATA, ADD, P, C and Z under RESULT_OK, so even a completed street would be dropped. The form also needs all three ids, and this activity only keeps areaId.

My plan is to branch in the child-click listener when adresstyep is not empty. In that case I record the city id from the group at groupPosition, open the existing dialog with the selected area's full name, and return true so the plain result is skipped. I will reuse the dialog and not add a second screen, because it already has the address field and the completion step. Its confirm handler should return RESULT_OK with the RANK constant (ActivityTypes.COMPANY_ADDRESS, which probably matches the "ADDRESS" type the form checks), plus the text, the street and the three ids. The province id comes from the area passed in at init, which should be the province the user picked on the screen before. I capture it there and keep it in a new field next to a cityId field.

Non-address callers keep the current child-click behaviour. The older test that expected result code 1 with "name"/"id" in address mode no longer fits, so it goes. A new end-to-end test should pick a province, check that CityActivity is started, tap a district, and assert the dialog shows "山东省济南市历下区". It should then enter the street and confirm that the form gets RESULT_OK with the right DATA, ADD and ids.